The entity service cannot yet support the entity create and edit dialogs. It cannot preset a new entity of a given type, create one under an optional parent, or validate and save the dialog's base data together with its privacy settings and further attributes. It also cannot save only the description, or store the extended privacy data for linked entities, inviting and newsletter. The info tab's view counts and privacy summary and a person's entity badges with roles are missing too. Without these the dialogs and pages have nothing on the server to call.

The service can already create an entity under a parent through its internal create method, write a changed entity with updateEntity, load one with getByIdNotNull, and store single privacy types through the DAO's setPrivacySetting. It also has DEFAULT_PRIVACY, the visible edit tabs per type, toInfo and getTenantName. What it lacks is anything shaped like the dialog: one call that takes an EntityBaseData (entity, privacy sets, dynamic attribute edit models) and turns it into those existing steps. I want to build the new operations on these building blocks rather than add new write paths to the DAO, so creation and versioning behave as they do today.

Validation should come first and should be callable on its own, so the dialog can show field errors before saving. I return an ImmutableSet of JucoConstraintViolation keyed by property path, and a small checkValid throws JucoConstraintViolationException when the set is not empty. The rules are these. The name must not be null or blank, and after trimming it must not exceed MAX_NAME_LENGTH, which the interface sets to 255. An end before the start is an error. Every mandatory dynamic attribute configured for the type needs at least one value that is not only whitespace. If no type is set, the attribute check is skipped.

On update, the dialog does not carry the description, icon, logo or slideshow image. If I build a fresh DBEntity from the dialog and write it, those would be lost, so I copy them from the stored entity first. Then I set the dynamic attributes and write it with updateEntity. After create or update I store five privacy types: visibility, joining, join request, modify title and entity edit. The description gets its own update path that loads, sets and writes. Extended data writes the linked-entity privacies plus inviting and newsletter, after making sure the entity exists. The notifyMemberDataChange and sendSubscriberNotification flags are accepted, but how notifications get sent still needs a look.

For the create presets, I check the create action for the type. I fill in the name and the user's tenant. Only when a default date is given and the type's duration option is not OFF do I set the start to that date and the end one hour later. The parent info is resolved only when a parent id is given. Since the creator becomes admin, the presets carry the modify-title and tab-settings permissions, the edit tabs for the type, and the default privacy values.

Statistics and the info tab privacy both require ENTITY_READ_DETAILS. The view count is clamped to Integer.MAX_VALUE. Members are persons holding a member or admin role. For a person's badges, I skip memberships whose entity is missing, of another type, or not visible to the caller, and sort by name before handing offset and limit to ListAndCount.

The interface must declare all of this along with MAX_NAME_LENGTH, and the new model classes must exist. Tests should pin down several things. A blank name fails, a name of exactly 255 characters passes and 256 fails, and an end before the start fails. A mandatory attribute filled only with spaces fails. An update keeps the stored description and images, and all five privacy types are written. The preset dates appear only when the duration option allows them. Badges come back filtered by type and visibility and sorted by name.